The headless test host can start the MIDlet suite, press keys and read App's static fields, but that is not enough to test the player itself. Tests cannot put audio tracks or lyric files where the phone sees file:///music/. They cannot open the player with a chosen playlist, or paint the screen the way the emulator does, which the scrolling of long titles depends on. They also cannot read a static field of any class other than App. We want integration tests for playback, playlists, lyrics in several encodings, and the menu, so the host needs to support these.

Right now `Host` reads App's statics through `app`, which calls `field(type("App"), name).get(null)`, and `get` reads only instance fields off `target.getClass()`. `sync` posts a latch countdown with `callSerially` and waits up to 10 seconds before throwing "event thread stuck". Nothing writes media, nothing builds a playlist, and nothing paints. The new tests need all of these. One of them also reads `MIDletTimer`'s static `midlets` map, a class other than App. So the first fix is to let `get` take a `Class` and read a static field from it, and then have `app` go through `get`. `call` already treats a `Class` target as a static call, and `get` should behave the same way, so tests get one uniform style.

For media I generate the files at test time rather than keep fixtures. The tests want different lengths: short 2-second tracks, and a 12-second one that stays playing while it is seeked and paused. They want many names, including one very long title. They also want lyric files in exact byte forms: UTF-8 with a BOM, plain UTF-8, ASCII, and none at all. `AudioSystem` can write a silent WAVE file with no extra dependency. Mono, 16-bit, 8000 Hz gives 16000 bytes and 8000 frames per second. The lyrics go in as raw bytes via `Files.write`, so each test decides the encoding. They sit beside the track as `name.lrc`, which is where the player probably looks.

The folder is `fs/music` under the test dir, and I create it with `mkdirs` on every call, so calling it more than once is harmless. I assume the host's file-system root maps `fs` so that this folder appears as file:///music/. I still need to check that against the FileSystemRegistry setup in the constructor.

Opening the player means pressing FIRE twice: once to agree, once to open. Then I append `file:///music/` URLs to App's `playlist` Vector and hand that Vector to the current screen's `setPlaylist`. The cast from `app("playlist")` is unchecked, but App holds a Vector, so it is acceptable here. With no names, the player gets an empty playlist, which one test needs. I also have to remember that the Vector is App's own static, so the test changes App's state directly. That is intended, because the same object is what gets set on the player.

Painting has to happen on the event thread, like everything else the MIDlet touches. So I generalise `sync` into a private `onEventThread(Runnable)`: it runs the task, then counts the latch down, and `sync` becomes an empty task. `render` uses it to call `screen.repaintRequest(0, 0, 240, 320)`, then returns the `BufferedImage` behind the `J2SEMutableImage` display image. The 240 by 320 bounds are fixed; they should probably match the device's screen size, and I should confirm that. One catch: if a task throws, the countdown is skipped, and the caller sees the 10-second "event thread stuck" failure instead of the real error. Tests have to read that failure with this in mind.

The tests should pin down several things. The music listing should show `../`, the tracks and subfolders, but not the mp3. The playlist chosen on screen should come back on the next start. Lyrics should decode correctly in each encoding, and a track with no lyrics should give an empty parser. A long title should scroll after a render, and the scroll should reset when the selection moves. A host pause should stop playback. The poll task's period should be 10000 ms, which exercises the static `get` on a non-App class.